The RSVP listener fires the watch-status mutation through a method whose name, executeWatchMutation, does not say what it sends. That makes event RSVP handling harder to read and follow. The call should state plainly that it sends a watch-status change, and behaviour should stay exactly as it is.

When an RSVP changes, EventRsvpListener builds the event model through eventBuilder, then hands the event id, the new GraphQLEventWatchStatus, the built model, analyticsParams and the mechanism lowercased with Locale.US to watchMutation.executeWatchMutation. Nothing is wrong with what that does. The trouble is the name: "execute" hides that it sends a status update. The mutation class probably renames the method to sendWatchStatusMutation, and this call site has to follow. A related cleanup also seems to be renaming injector providers, for example in InvitedGroupJoinWidgetDelegate.

I am only changing the method name. The arguments stay in the same order, including the trailing null and the Locale.US lowercasing. The privacy logging for WATCHED and GOING afterwards stays as it is. I could keep the old name as a deprecated alias, but a clean rename is simpler, as long as I search for every other caller of executeWatchMutation. A test should check that an RSVP change still makes exactly one mutation call with the same arguments, and that privacy logging still fires only for WATCHED and GOING.